When binary fields are exported externally (el.binfields set to "extern") with fixed attributes and the encoding attribute turned on, binary elements such as VB still come out with an ENCODING attribute. The output should carry no encoding for external binary fields, so that it agrees with the generated attribute definitions.

The method that builds the Hashtable of fixed attribute values loops over relevantAttributes() and puts genAttValue under the XML name of every attribute that map.useAttribute enables and isFixed reports as fixed. It has no knowledge of the binary field mode. So with at.useFixed and at.encoding on and el.binfields set to "extern", the kind 9 (encoding) attribute still gets a value. genAttDefs, by the task's account, already leaves encoding out for external binary fields, so the fixed values and the attribute definitions disagree.

I'll apply the same rule here: skip an attribute whose getKind() is 9 when el.binfields equals "extern". I compare with "extern".equals(...) so that a missing property causes no trouble. Other attributes and other binary modes behave as before. It would be cleaner to share one predicate with genAttDefs, and that code probably still needs a look to confirm the two match. A test should export with those three settings, validate the output, and assert that the VB item has no ENCODING attribute.